Resource lookups built from formatted strings, such as the subject multiplier description and the marital status image name, can fail on devices with certain default locales. There, %d may produce non-ASCII digits, so the key matches no resource. These lookups should work the same under every locale.

In SubjectMultiplier.localizedDescription I take the session's stat level for the subject and build a resource key with String.format("%s_multiplier_reason_%d", subject, level). That call has no locale, so it uses the device default. Under a locale such as Arabic or Persian, %d can render the level with locale-specific digits. The resulting key no longer matches the ASCII-named string resource, and ResourceHelper.getLocalizedString cannot find it. The same pattern appears in PropertyView.maritalArt for drawable names. These strings are identifiers, not text shown to the user, so I pass Locale.ROOT explicitly. I prefer that to concatenation because it keeps the format readable and matches how the other call site is written.

The %s part is just the subject. It is probably already ASCII, but other String.format calls that build keys elsewhere still need a look. A test should set a default locale with non-Latin digits and check that the key ends in ASCII digits, for example "_reason_3".